When a new recording starts before the previous capture thread has finished, both threads read from the same AudioRecord. The old one can then deliver stray samples, stop the recorder, or report status for a capture it no longer owns. A superseded capture should quietly step aside.

Today the capture loop runs while `active` is true. It reads a block sized by the vocoder, hands complete blocks to `listener.onRecordedSamples`, and on exit clears `capturing` and goes on to stop the AudioRecord. A start that cannot wait for the earlier capture to end probably sets `active` again and assigns a fresh `captureThread`. The old thread then never sees `active` drop. It keeps reading and delivering samples, and when it does leave it tears down an AudioRecord the new capture is using. Its `capturing` and state updates also clobber the new capture's.

I'll have each capture thread remember `Thread.currentThread()` and treat `captureThread != self` as "I've been replaced." I'll check this in the loop condition and again just before delivering samples, since a replacement can happen during a blocking read. A thread that has been replaced logs a warning and returns before touching `capturing` or stopping anything. `captureThread` must become volatile so the old thread sees the reassignment. Gating on `active` alone can't work because it is shared between the old and new captures. A test should start twice in quick succession and check that only the newest thread delivers samples and that the recorder is not stopped underneath it.